Some local variable names in the privacy screen are misleading. The layout params for textView10 are called llpTextView1, as if they belonged to the first text view. The final lookup that turns the SDK privacy statement URL into a red, tappable link stores its view in a variable called simply view. Anyone editing this long, hand-built layout can easily attach params or styling to the wrong view. Each variable should be named after the view it configures or the role it plays, and the screen should look and behave exactly as it does now.

The privacy screen builds a long run of text views in code inside a RelativeLayout. Each view gets an id, a LayoutParams object with a top margin and a BELOW rule, a text colour and a text size. Near the top, textView10 gets the id privacy_content_tv4 and is anchored BELOW privacy_content_tv3. That anchor joins the views built in code to the ones declared in XML. Its params object, however, is named llpTextView1, which suggests a different view. At the end of onCreate, findViewById(R.id.privacy_content_tv_203) fetches the SDK privacy statement view. The code sets it to red, replaces its text with an Html.fromHtml anchor, and gives it LinkMovementMethod. The generic name view says nothing about which view this is or why it is treated differently.

These are pure renames: llpTextView1 becomes llpTextView10, and view becomes sdkPrivacyLink. Every use of each variable must change with it. For the params that means the setMargins call, the BELOW rule and the setLayoutParams call. For the link view it means setTextColor, setText and setMovementMethod. I am not touching the ids, margins, colours or URL strings. The 10 px margin, the dip text size, the doubled URL in the anchor and the ordering requirement that findViewById must follow the addView all stay as they are. The surrounding comments still describe the code correctly. The same cleanup is happening in other classes, such as the privacy and clause buttons in SettingsActivity, so this one stays consistent with that naming.

The main risk in a rename like this is shadowing or a collision. Before using llpTextView10 I need to check that the long onCreate does not already declare a variable with that name further down, and the same for sdkPrivacyLink. A duplicate local in the same scope would fail to compile. A missed reference would also fail to compile, since the old name would no longer exist. The compiler therefore catches most mistakes. What it cannot catch is renaming to a name that already exists in an enclosing scope, such as a field. I will check for that.

There is no behaviour to test beyond what exists today. A build confirms the renames are complete. Opening the privacy screen from settings should show the same layout, with the SDK statement still in red. Tapping it should still open the link. These last checks cover the two things most easily lost in an edit like this: the BELOW chaining from tv3 and the movement method.